On the offline map download screen, if the user unchecks the satellite footprint row and the contour estimate then finishes loading, the footprint row gets checked again by itself. The user's choice should hold for as long as the row stays visible. The row should start checked only when it first appears, so the download doesn't silently include data the user turned off.

Today updateFootprintRow sets footprintChecked to true every time the row qualifies to be shown, meaning footprintCount is positive and the parsed size is positive. The contour-ready path calls updateFootprintRow again, because the footprint divider depends on contourReady. That re-run overwrites a deliberate uncheck. The comment at that call site even says it "re-checks the footprint row", which describes the bug. I don't want to stop calling it there, since the divider still needs refreshing. Tracking a separate "user touched it" flag would work too, but it adds state. Row visibility already tells me what I need.

So I capture wasShown from footprintRow.visibility before I update it, and I default the check to true only on the transition from hidden to shown. When the row hides, footprintChecked still resets to false, so if it shows again later it starts checked. The call-site comment needs rewording. A test should pin down two things: an uncheck survives a later contour-ready update, and the first appearance still comes up checked.